When the start command boots the launcher activity, it prints only the activity's texts after start-up. If the app shows a dialog on top at that moment, it goes unreported, and the printed screen misleads. The command should also print the texts of any dialog that is showing.

Right now the Launch start command builds the launcher activity, waits in 50 ms steps, and calls print("after start-up", activity). After that it handles the TabActivity case. Anything the app puts in a window of its own is missed, because print walks only the activity's views. A start-up dialog such as a notice or a prompt lives in a separate window, so someone reading the output thinks the plain activity is what the person faces.

Robolectric tracks shown dialogs, so I can ask ShadowDialog.getLatestDialog() and check isShowing(). The null check matters because usually no dialog has been made. The showing check matters because a dismissed dialog can still be the latest one. For output I can reuse the existing texts helper on dialog.getWindow().getDecorView() under a "-- dialog on top:" header, printed right after the start-up print and before the tab handling. I only look at the latest dialog, which probably covers the start-up case. A quick check should confirm that a launcher which opens a dialog gets its texts printed, and that one without a dialog prints nothing extra.